The decimal mark-entry screen uses local variable names that hide what the code does. The list of exam names fed to the spinner is called `classes`, its adapter is `bankAdapter`, the subject id is `subjectidd`, the row listener is `newBtn`, and the serialized student list is `stringObject`. Anyone reading the exam-loading and save paths has to work out from context what each name holds. The sibling mark-entry screen and the add-mark fragment have the same kind of names. These locals should be renamed so they say what they hold, with no change in behaviour.

Today, when the exam-type call succeeds, the activity stores `response.body()!!.data` in `examTypeModel`. It builds a list named `classes` from each entry's `exam_name`, inserts "Select Exam" at index 0, and wraps the list in an ArrayAdapter named `bankAdapter` for `spinnerClass`. Later it reads the first `studentsubList` entry into `subjectidd` and `isElectiveSubject`. It builds an empty OnListClickListener called `newBtn` and passes these to `AdddecimalExamMarksnewAdapter`. In the save routine, `gson.toJson(studentList)` lands in `stringObject`. None of these names matches its content: there are no classes, no bank, no button, and the JSON string is not an object.

The names seem to be carried over from other screens. That is a real cost here, because the comments warn that `onItemSelected` relies on the placeholder shifting every real exam down one slot. A reader checking that offset should see plainly that the list holds exam names. I will use `examNames`, `examType` for the loop variable, `examAdapter`, `subjectId`, `rowListener`, and `studentListJson`.

This is a pure rename. The order of the loop and the `add(0, ...)` call stays as it is, so the index offset is kept. I will not touch the spinner wiring, the adapter constructor's named arguments, `spinnerClass`, or `spinnerClass!!.adapter`. The adapter's parameter names are oddly chosen: `firstStudentElective` receives the subject id. Fixing them would mean editing the adapter class, which is beyond a local rename. I will leave them and only change the argument names.

Every use of each local must be updated within its scope. `subjectId` and `rowListener` feed the adapter construction, and `examAdapter` is used for the dropdown resource and for the spinner assignment. I should check that `studentListJson` does not collide with anything else in the save routine. It is probably unused further down, like `stringObject` seems to be, but I will confirm rather than assume before deleting anything. To keep the codebase consistent, the same renames go into the non-decimal mark-entry activity (`getDivList`, `mListner`, `paramsJsonObject`, `paramsJsonArray`, `mJSON_BODY`) and into AddMarkFragment's `saveAllMarks` (`jsonArr`, `x`). In the decimal activity, `Params(...)` is already `params` and the parser is already `parser`, so those stay.

Since behaviour should not change, the checks are about the rename itself. The project must compile with no unresolved references. The spinner should still show "Select Exam" first, followed by the exams in response order. Choosing an exam should still load the matching exam id, since the offset is unchanged. Saving should still send the same body built from `selectedExamId` and `studentList`.